Two problems in the list adapter. Refreshing it with a list that turns out to be the same one it already holds leaves it empty. Sizing a list view that has no items can give a height that is too small, possibly negative. Both should behave correctly.

In updateData, clear() runs before the incoming data is used. The data is probably added back in the null-checked block that follows. If the caller passes the very list instance the ArrayAdapter keeps internally, perhaps one obtained from the adapter, clear() empties it first, so nothing is re-added. A caller that keeps changing its own list afterwards could also affect the adapter. Taking a new ArrayList copy of data before clear(), and only when data is non-null, fixes both and keeps the null path as it is. I prefer this to comparing references, because the copy also covers aliasing that is less direct.

In the height helper, the divider total is getDividerHeight() * (count - 1). With zero items that is minus one divider, so totalHeight drops below the height of the items. I clamp the multiplier with Math.max(count - 1, 0).

Tests should check three things: passing the adapter's own backing list keeps its items, an empty list view gets a non-negative height, and null input still just clears.